The registration form accepts fields left empty, because only missing values are rejected. It also accepts passwords of up to 20 characters while the error toast says 6 to 16. Empty fields should be rejected by title, and the limit should match the toast.

In the commit callback, the loop stops at the first row whose `outStr` is null and shows a toast naming that row's `title`. An empty string passes this check. For row 2 the later length check would probably still catch it, since it requires at least 6 characters. Any other row, though, can be submitted blank. I'll use `isNullOrEmpty()` so that null and "" take the same path and keep the same toast. Whitespace-only input still passes. I'm leaving that for now.

The length check requires row 2 to have at least 6 characters and rejects row 3 only above 20. The toast says 6 to 16, so the code and the message disagree. The toast states the intended rule, so I'm lowering the bound to 16 rather than rewording the message. The comment says the equality check that follows makes one bound per row enough, and I'm keeping that structure.

Tests should cover these cases. A blank field should produce a toast naming its title. A 17-character password should be rejected, while passwords of 16 and of 6 characters pass. A 5-character password should be rejected.